The searchProfile rpc of AuthenticationService is unusable: the service's embedded protobuf descriptor points its request at a SearchProfile type in a package this project does not define. Calls, reflection and descriptor lookups should resolve to the project's own SearchProfile message, as the other methods already do.

The serialized file descriptor in Authentication describes every method with fully qualified type names. registerUser, login and changeUserInfo all refer to types under .com.velsaria.grpc, but searchProfile's input type is written as .com.dislinkt.grpc.SearchProfile. No such message exists in this file's package, so building the file descriptor probably fails at class initialization, taking down every generated message and the service with it, not just this rpc. I plan to correct the input type name inside the string. The wrong and right names have the same length, so the length prefixes before it stay valid and nothing else in the byte layout moves. Regenerating with protoc would also work, but the .proto source still needs a look for the same stale package name, or the fault would come back.

A test should start a server with a stub AuthenticationService, call searchProfile over a real channel and check that both returned profiles come back with all fields. It should also assert that the method descriptor's input type is the same object as SearchProfile's descriptor. The example client should also exercise the service.